In the composable lambda that draws an input-event row, the locals holding the keyboard, mouse, gamepad and close icons are declared with an unclear type, `f2.f_2`. That name says nothing about what the value is, and it makes the row's code hard to read and check against the icon-drawing call it feeds. These locals should be declared as Compose vector images, so it is obvious what each getter returns. The row's rendering, including sizes, tints and the branch that draws each icon, must not change.

Each event branch fetches an icon from a getter: `ComposeHelpersKt.getKeyboardIcon()`, `AppUtils.getMouseIcon()`, `DeviceUtil.getGamepadIcon()`, and later `ScreenComposables.getFilledCloseIcon()` for the trailing close icon. The result goes into a local typed as `f2.f_2`. The three event icons are then passed to `z0.i0_2.b` with a tint of `Color(0xFF888888L)` and a modifier built from `baseModifier`. The close icon is paired with its own tint and modifier. The type name is unclear and hides that these are vector images, so anyone reading the branches has to guess.

I am changing only the declared type of these four locals to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding an import. Spelling the type out keeps the change to these declarations and matches how the file already writes `androidx.compose.ui.graphics.ColorKt.Color` and `androidx.compose.ui.Modifier` in full. Both the getters' return types and what `z0.i0_2.b` accepts as its first parameter still need a look. If a getter is declared to return something other than `ImageVector`, the new declaration will not compile, so I should confirm all four before relying on this.

Nothing else in these branches changes. The group keys, tints, the size-14 fallback for the gamepad branch, the `endNode()` placement before the close icon, and the `this.value` position read all stay as they are. A test only needs to confirm that the file compiles and that each event type still shows its matching icon with the same size and tint, plus the close icon.